The nearby-list test asserts that the school 启航英语学校 opens its detail screen with grade 5.0. That value probably depends on review data other tests can change, so the test is brittle. The grade check should use a row whose rating nothing else alters, so the test stays reliable.

Right now the test clicks the 启航英语学校 row. It checks that the started intent targets MechanismActivity with id 3 and the right orgName. It also checks that the "grade" float extra is 5.0. The id and name are fixed seed data. The grade, though, is an average over reviews, and other tests probably add reviews to that school. When they do, its average shifts and this assertion fails depending on test order.

I will keep the id and orgName checks on 启航英语学校 as they are. For the grade, I click a second row, 阳光艺术培训中心, found with the existing at(rows, ...) helper. Its seeded reviews average 4.3 and, I believe, no test writes reviews to it. I assert that value with the same 0.01 tolerance. I get the intent through nextStarted(a) rather than reusing next, so the check reads the second launch. A short comment explains why this row was picked. I still need to confirm that no other test touches that school's reviews.